The setup-success dialog shown in MakeLandingActivity still goes through the in-house Dialogs.DialogBuilder, while the rest of the app is moving to XPopup. Popups should be shown through one mechanism, with consistent styling and dismissal behaviour. This dialog must stay non-cancelable.

When ElementFactory.canSetUp passes, MakeLandingActivity resets and releases the factory. It then builds a DialogBuilder with setCancelable(false), passes a MakeWallpaperSetUpDialog of type success through setContentDialog, and shows it. Other call sites are moving from DialogBuilder to XPopup.Builder with asCustom, so this one should move too. That lets the unnamed.Dialogs.DialogBuilder import go. I am replacing the builder here rather than wrapping it, to match those sites.

setCancelable(false) has no direct counterpart. I will set both dismissOnBackPressed(false) and dismissOnTouchOutside(false) so that neither back nor an outside tap closes the dialog. asCustom probably expects an XPopup popup view, so MakeWallpaperSetUpDialog has to be compatible with it. That still needs a check. The dialog's own arguments stay as they are. A manual check should confirm the success dialog appears after a successful setup, and that neither back nor an outside tap dismisses it.